The render delay lookup compares against RegionLoader.zoomLevel rather than the zoom factor that RegionLoader now exposes. The delays for zoom 3, 4, 6 and 8 should key off the current zoom factor so each zoom gets its intended delay.

Right now the delay code checks RegionLoader.zoomLevel with exact double equality against 3.0, 4.0, 6.0 and 8.0. It returns 37, 50, 75 (with a guard-dependent branch at zoom 6) or 100, and falls through to 200 for anything else. The zoom value RegionLoader maintains is probably zoomFactor now. That leaves these four checks reading a stale or different field, which either fails to build or quietly misses the intended branches. I'll still confirm what zoomLevel currently is, if it still exists.

The fix is just to point all four comparisons at RegionLoader.zoomFactor. I keep the exact equality and the fallback unchanged, since the comment says fractional values deliberately get 200. No other file needs editing, but I'll check that zoomFactor is a double holding these same values. A test should pin the returned delay for zoom factors 3, 4, 6 (both sides of guard 85) and 8, and confirm that a fractional factor yields 200.